The per-listener configuration class in the channel package goes by a vague name, Flags. It holds settings such as tracing, continue-after-error and schedule expiry. It should be called ListenerSettings throughout the codebase, so that code reading or passing listener configuration says what it handles.

In FrameCodec, both receiveFrame and accumulate check tracing at the start by calling the static isTracing on com.soldanor.net.channel.Flags, written as a fully qualified name. Elsewhere the same class is the constructor parameter type for ConnectionAcceptor, ChannelSession and SessionManager. It is also the field type in SessionStats and a parameter of RemoteSession.connect. Other code calls its static helpers continueAfterError and scheduleExpiry. Once the class is renamed to ListenerSettings, every one of these references has to move with it, or the build breaks.

I'm doing a straight rename and not adding a deprecated Flags alias. A static method like isTracing can still be called through a subclass alias, but a half-migrated name would keep the confusion alive. In FrameCodec I only swap the qualified class name and leave the locking and the tracing logic alone. I'll keep the existing variable names such as flags and stats for now. AbstractAcceptor.getFlags probably keeps its name but returns the new type, and that's worth checking. Compiling the project is the main test, and a grep should find no remaining references to Flags in the channel package.